Both the view holders and their tests look up views through a separate ViewIds holder and not through the generated resource ids. We want every lookup in the program-details screens and their tests to go through R.id directly, so there is one source of view identifiers that cannot drift from the layouts.

VideoSectionViewHolderTest finds the PlayerView by calling findViewById with ViewIds.playerView. It then reads the VideoView and the title TextView as children 0 and 1 of that PlayerView. VideoSectionViewHolder, ProgramSummaryViewHolder and their tests, as well as ProgramDetailsActivityTest, use the same ViewIds constants. Meanwhile the production holders already import com.dravono.apps.android.digitalweek.R for strings. A second id table beside R only adds a way for ids to disagree with the inflated layout. If a constant ever differed, findViewById would return null, or worse, some other view.

I'm switching production and tests together. A test that kept ViewIds while the holder used R.id would still pass only by coincidence, if at all. In this test that means swapping the import for the digitalweek R and using R.id.playerView. The child-index lookups stay as they are. Other users of ViewIds elsewhere in the project still need a look before that class can go away. The existing assertions already cover the change: if the player is not found by R.id.playerView, setup fails immediately.